When a font file for a URL is already in the grobot font directory, for example because another family downloaded it, Fonts.findAndDownloadFont returns true without fetching it again. It records nothing for the requested family, though. That family has no saved mapping, so the font may not be found or restored later. Any family whose font file is present should be recorded.

Right now, when findAndDownloadFont finds a file named with the md5 of the URL in the inner files dir "grobot/font", it returns true and does not go to the network. It writes nothing to shared preferences. The existing test even pins that down by asserting the prefs are empty. The bookkeeping probably only happens on the path that moves a freshly downloaded temp file into place. A file placed there by a different family's download therefore counts as "found" but leaves this family with no record. I'll record the family in both cases. That means writing grobot_extra_font_<family> with the md5 file name and adding the family to the grobot_extra_fonts string set.

The record should not depend on the file coming from the temp path. The natural place for it is shared code that runs after the file is known to exist, whether it was just downloaded or already present. If the set already holds other families, the new name has to be added to it, not replace it. I'll rename the test and have it assert the same things: the call returns true, HTTPS.has(url) stays false, and both preference entries exist for "g".